The imports at the top of this test file are out of order. A few `com.ds` entries (HobbyTopic, StaticData) and a handmark pull-to-refresh import sit in the wrong spots, and `java.util.ArrayList` and `javax.imageio.ImageIO` are jumbled in with the other `java.*` imports. The import block should follow the project's standard ordering so it reads cleanly and doesn't keep producing noisy reorder changes when the IDE auto-formats.

Right now the import block is in hand-edited order. `com.ds.entity.Hobby.HobbyTopic` comes after the `com.ds.hanfuqing.Hobby` activities rather than next to `Hobby`. `com.ds.utils.StaticData` and `com.handmark.pulltorefresh.library.PullToRefreshBase` sit below the `com.jaiky` and `com.lwkandroid` imports. In the `java` group, `java.util.ArrayList` and `javax.imageio.ImageIO` come before `java.lang.reflect.Field`. That is probably from imports being appended as tests were written. The fix is to reorder to plain lexicographic order, the way the IDE's optimize-imports does. The `com.*` imports become one sorted run, `java.util.ArrayList` goes after the `java.net` entries, and `javax.imageio.ImageIO` goes in its own group after a blank line, before the static `org.junit.Assert` imports.

I'm only moving lines. No import is added or dropped, so the set of referenced types stays the same and nothing else in the file needs to change. The unused-looking imports such as `BufferedImage` and `ImageIO` stay, since removing them is a separate decision that needs a check of the test bodies. There's no behaviour to test. The only thing to verify is that the test class still compiles and its existing tests run as before.